In the keystore export action, the error dialog code appears twice: once for an export that fails straight away and once for one that fails after the permission request. The two copies can drift apart. Both failure paths should show the same error dialog from one place.

In mode 0, `KeystoreAction.invoke` has two catch blocks. The outer one catches failures in the direct path. The inner one wraps `export.invoke()` inside the callback that runs after the permission request. Each block builds the title from `StringResources.current().error()`, builds the content from `e.stackTraceToString()`, and calls `ErrorReportDialog.show` on `CommonUtils.getCurrentActivity()` with `true`. The logic is identical, so one private method on the class that takes a Throwable fits. Both catch blocks can call it, and the inner lambda can reach it because it is a member.

Behaviour must stay exactly the same. The activity still has to be looked up when the error happens, not when the action is built, because the permission callback probably fires later, maybe with a different current activity. A test should check that a throwing export shows the dialog with the stack trace as its content, on both the direct path and the callback path.